When a server response lacks a required section, such as data or data.apps, the response parsers crash with a NullPointerException. The signature already declares JSONException. Parse failures for malformed payloads should surface as JSONException, so callers that already catch it can handle them.

Right now WeeklyTopMode.parse reads the app list with optJSONObject("data").optJSONArray("apps"). If data is absent, the chained call dereferences null. If data is present but apps is absent, dataObject is null and the loop's length() call throws. Either way the caller gets a NullPointerException, even though the method only declares JSONException. Switching both lookups to getJSONObject and getJSONArray makes a missing or wrongly typed field throw JSONException at the point of access. I'll also update the Javadoc to say so. I won't add null checks and return an empty list, because that would hide a broken required field. Context stays optional and keeps its opt path. Entries that aren't objects still come back as null.

The same pattern appears in the category, latest, search, topics, app-list and tag parsers and in AppApi, so they all change together. For search, context is required and moves to getJSONObject as well. A test should feed JSON missing data, and separately data without apps, and assert a JSONException rather than an NPE.